Similar-product results are currently tailored to the user's age group. They should be tailored to the user's country instead. This applies to both the normal load and the forced refresh, so that shoppers see recommendations relevant to where they are.

Right now SimilarProductsInteractor has two paths. getSimilarProducts gets the user through userInfoHelper.retrieve, and refreshSimilarProducts refreshes the user through userInfoHelper.refresh. Both pass user.ageGroup along with productId to the repository, through similarProducts and similarProductsForceRefresh respectively. The requirement is now to key results on country. So both callbacks need to pass user.countryCode, and the KDoc on each method has to say country rather than age group. Changing only one path would let a refresh return a different segmentation than the initial load, so both must change together.

The repository signatures probably need their second parameter retyped or renamed to match countryCode. Any cache key built from that argument also needs a look, so that data cached by age group isn't served under a country. I should check whether countryCode can be null or empty for some users. Tests should verify that each method forwards the retrieved or refreshed user's countryCode, together with the unchanged productId, to the matching repository call.